The more-info screen's update-row test proves nothing today. No update server runs during it, so it passes whether the check fails, finds no newer version, or shows a dialog. We want it to run against a known server offering a newer version of the app, and to assert that the offer dialog shows that version. The test should no longer depend on whether another build happens to be holding port 80.

In the alarm-service update test, the private serve(versionCode, force, ota, downloadBase) method does two things inline and stores the results in the test's own apk and server fields. First it writes a manifest and runs aapt in a temp folder to build a clock APK with the given version code. Then it loops starting an UpdateServer on port 80, retrying on BindException, and gives up once tries reaches 300. The more-info screen test needs exactly these two steps, but a private instance method tied to another test's fields cannot be reused. I could copy the aapt and retry code into the other test, but duplicating the port-80 retry logic invites drift. So I'll split the steps into public static helpers. One takes a directory and version code and returns the APK. The other takes the APK and flags and returns the started server. serve then just assigns the two results to its fields.

The retry loop can no longer end when server becomes non-null, because it now returns the server directly. It loops forever and exits only through the return, the existing give-up branch, or an exception other than BindException. The more-info test will serve version 2 with force and ota both false. It will assert that the latest AlertDialog is showing and that its message contains "2.0". It must stop the server in a finally block so the port is freed.